The Zabava screen has two problems. Its fragment does not build against the standard support Fragment, Gson and adapter APIs, because it overrides and calls short methods with unclear names instead of the normal lifecycle and helper methods. And the latest tweet in the list footer probably never appears: the footer's text and image views are looked up in the wrong place and come back null, so the tweet is not shown and the app may crash. I want this screen to build normally, to run its lifecycle and analytics hooks, and to reliably show the fetched tweet and avatar under the social links.

Right now ZabavaFragment overrides methods named D(), a(...), c() and d(). It calls m() and l() where it needs resources and a context. It parses the tweet with new g().a().b().a(...) from an import, com.google.b.g, whose meaning is unclear. It also imports RowAdapter from a package named "a". None of this matches what the support Fragment or Gson expose. The likely result is that the lifecycle callbacks never run as overrides and the class does not compile against the real libraries. The intent is still plain from the bodies. D() clears rootView the way onDestroyView would. a(LayoutInflater, ViewGroup, Bundle) builds the view the way onCreateView does. c() and d() log entering and leaving with flags 1 and 0, which is what onStart and onStop are for. m() is used as resources, and l() is used as the activity context.

The more serious bug sits in the view setup. The twitter layout is inflated with a null parent and added to the ListView as a non-selectable footer. The four tweet views (user name, screen name, tweet text, avatar) are then looked up on rootView. The footer is not part of rootView's tree at that point, and the existing comment admits this only works if frg_zabava itself has those ids. So the lookups probably return null. Then showTweet would throw when it calls setText or hands avatarView to Picasso. The fix is to keep a reference to the inflated footer and look the views up on it. That is more direct than adding duplicate ids to the fragment layout or deferring the lookup until the list has laid out its footer. Both of those would be fragile.

For the lifecycle, I am mapping each method to its standard name: onDestroyView, onCreateView, onStart and onStop. The remaining calls become getResources() and getActivity(), including in the item click listener and in the Picasso and ContextCompat.getDrawable calls. For JSON, new Gson().fromJson(jsonData, TwitterObject.class) reads TwitterObject directly. The current chain has intermediate calls whose meaning is unclear. I am treating them as building a default parser, and I will check that TwitterObject needs no special naming policy or custom adapter. The RowAdapter import moves to rs.mobile.delta.honda.app.adapter, and that package still needs a look to confirm it exists under that name.

Related fragments follow the same pattern. AktuelnostiDetailsFragment, TabsZakazivanje and HondaAssistenceFragment get the same renames, plus setArguments/getArguments, setHasOptionsMenu, onOptionsItemSelected, MenuItemCompat.getActionProvider and onActivityCreated. ConnectionChecker moves to rs.mobile.delta.honda.util. Keeping them all consistent matters because one file with a stale name would break the build. Any other fragment still on the unclear names needs checking too.

Edge cases. The footer is added with isSelectable false, so item positions passed to AppUtils.createSocialIntent still line up with the title array. That mapping depends on the footer never firing a click. rootView is cleared in onDestroyView, but the tweet field references live on the fragment. A tweet callback that arrives after the view is destroyed could still touch detached views, or call getActivity() when it returns null. That is worth keeping in mind, but I am not changing how the callback is delivered here.

A test should check that after onCreateView the user name, screen name, tweet and avatar views are all non-null. It should check that onTweetReceived, given a sample JSON payload, fills the text views with the name, "@" plus the screen name, and the tweet. It should check that onStart and onStop each reach AnalyticsTracker with flag 1 and 0. And it should check that tapping a list row still starts the social intent for that position.